When a filled virtual machine core reaches full energy while it sits in the offhand or an armour slot, the code swaps it out at the wrong place. It puts the finished core into a main inventory slot and can overwrite whatever item is there, such as stone in slot 0. The finished core should replace the charged stack in the slot it actually occupies, and every other item should stay untouched.

Right now inventoryTick checks whether getEnergy(stack) has reached MAX_ENERGY. If it has, the code builds a VIRTUAL_MACHINE_CORE stack of the same count and writes it to the player's inventory at slotId. The problem is that slotId counts only within the section being ticked, which is main, armour or offhand. A core in the offhand therefore arrives as slot 0 and clobbers main slot 0, and the charged core stays where it was.

I won't try to map section-relative indices to absolute ones, because that would depend on section layout the item can't see. Instead I'll scan the player's Inventory across its whole container size and look for the slot whose stack is this exact instance, compared by identity rather than equality. Then I write the new core there and stop. Identity avoids hitting a different but equal core stack. If no slot matches, nothing gets replaced. The test should put stone in main slot 0 and a full core in the offhand, tick, and assert that the stone is the same instance and the offhand now holds a finished core. The existing main-slot case at index 3 should keep passing.